The download progress that the game download manager reports while a download runs does not track the bytes actually written. The posted figure mixes the task's stored offset with the listener's own count, so a progress bar can run out of step with the download. Progress events should carry an offset that follows each write. Moving a finished task from the unfinished queue to the finished queue, and saving it to the task database, must still happen on the main thread so that code elsewhere touching those queues stays consistent.

Today every `DownloadTask` is built without overriding OkDownload's callback threading, so `DownloadListener1` callbacks are marshalled onto the UI thread. The class comment says so. `progress` does not trust the `currentOffset` it is handed and posts `task.info?.totalOffset ?: currentOffset` instead. `taskEnd` finds the matching item in `cusTomTaskQueue`, copies the offsets, moves completed items into `downloadedTaskQueue`, calls `save`, and posts `TaskEndEvent`, all on the main thread.

The cause is the hop to the UI thread. Listener1Assist keeps a running count of the offset as fetch-progress callbacks arrive. When those callbacks are queued onto the main looper, the count is updated later than the write it describes. The `task.info` workaround mixes two sources, so the number can disagree with `totalLength` or with the previous event. If I turn off auto-callback with `setAutoCallbackToUIThread(false)` on the builder, the listener runs on the download thread and its count follows each write. Then `progress` can post `currentOffset` directly and the `task.info` fallback goes away.

That moves `taskEnd` onto a download thread as well. It mutates `cusTomTaskQueue`, `downloadTaskQueue` and `downloadedTaskQueue`, which are plain collections that the rest of the object probably reads and changes from the main thread (start, pause, delete paths). It also writes the database through `save`. I could make the queues synchronized or concurrent, but every other caller assumes single-threaded access. The smaller change is to keep that work where it ran before. I'll add a main-looper `Handler`, move the body of `taskEnd` into a private `end` function, and post to it. `TaskEndEvent` then still leaves from the main thread after the queues and database are updated, as before. Because the post happens after the final progress callback on the download thread, the end bookkeeping still sees a complete `task.info`.

Some edges need a look. `TaskStartEvent` and `TaskProgressEvent` are now posted from a background thread. Any subscriber using EventBus's default posting mode and touching views would break, so I need to check the subscribers and make them use the main thread mode. `taskStart` runs off the main thread now, so I should confirm it does nothing beyond posting its event. A progress event can arrive on the UI after `end` has already moved the item to `downloadedTaskQueue`. Subscribers that look items up by URL should tolerate that. The 300 ms minimum callback interval still applies, so posting volume does not change.

A test should check three things. Successive `TaskProgressEvent` offsets never decrease and reach `totalLength` on completion. The queue moves and `save` in `end` run on the main looper. `TaskEndEvent` is delivered only after the item has left `cusTomTaskQueue` for a completed task, and after its offsets are saved for a cancelled or failed one.